The verification-code and account-creation screens cannot be driven the same way. The reset-password screen takes its view interfaces from the old `mvpview` package. Other screens implement a login view, and each screen names the same events differently: "sent", "requested", "error", "expired". Several of these stubs have names that do not match what the presenter reports at all. I want every screen that sends SMS or voice codes, checks codes, creates users or does SMS login to implement one shared set of callbacks with clear success/failure names. That way one presenter can drive them all and readers can tell which event fires.

Right now `SetUserPasswordActivity` implements `CreateNewUserView` and `SetPsdView` from `com.example.kingnew.mvpview`. Its real callbacks are `onVerifyCodeSent`, `onVoiceCodeRequested` and `onVoiceCodeError`. On SMS success it calls `verifyCodeTimer.startTimer()` and hides loading. On voice success it hides loading and calls `voiceCodeTimer.start()`. On voice failure it hides loading and toasts the error. Six more methods are empty: `onEmptyRequest`, `onCaptchaError`, `onLoginError`, `onLoginFailed`, `onAccountError` and `onSessionExpired`. Their names say nothing about the presenter event they answer. The sibling activities (modify phone, reset password, create user step 1) implement a `LoginView` with yet another vocabulary. So some presenter outcomes arrive under a different method name on every screen.

I'm moving this activity onto the shared `CreateNewUserView` in `com.example.kingnew.view`, plus a `VerifyCodeView`, so it matches the other screens. The callbacks get names built from the request and its outcome. `onVerifyCodeSuccess` and `onVoiceVerifyCodeSuccess`/`onVoiceVerifyCodeFailed` replace the three real handlers. The empty stubs map to `onCheckVerifyCodeSuccess`/`Failed`, `onCreateUserSuccess`/`Failed` and `onSmsLoginSuccess`/`Failed`. I could keep a separate per-screen interface and translate in each activity, but that would leave the naming drift in place. One shared contract lets `PresenterCreateNewUser` call the same methods everywhere.

The method bodies keep their behaviour. The SMS path still uses `startTimer()` and the voice path still uses `start()`. The stubs stay empty. `onSmsLoginSuccess` keeps a `String` parameter, still named `error`, which reads oddly but matches the interface signature. I still need to check that the presenters and any remaining `mvpview` users call the new names, and whether the old interfaces can go. The `@Override` annotations will flag any mismatch when the code compiles. A test should confirm that:
- a successful SMS request starts the verify timer and hides loading;
- a successful voice request starts the voice timer;
- a failed voice request shows its message.